On the home screen, location starts right when the activity is created, alongside the request for common data that brings the city list. If the location result arrives before the city list has loaded, the located city cannot be matched to a city id. The app can then fail to adopt the located city, or fail to offer the "switch city?" prompt. Location should only run once the common data request has answered, whether it succeeded or failed. The start-screen tests should check this real ordering, not a city list they fill in by hand.

Today MainActivity's create path calls ApiClient.loadCommonData with a CityDataCallback and then creates an AMapLocationClient with a CityLocationListener and starts it right away. The listener probably looks up the located city's name in AppUtils.cityList to get its id, so it depends on the list already being there. Nothing enforces that, so whether the located city gets id 2101 comes down to timing. The existing locatedCity test in StartTest hides the race. It clears AppUtils.cityList, adds 沈阳/2101 and 大连/2102 through a private city helper, and calls ApiClient.initPrefs, so the list is ready before MainActivity is even built.

I'll move the location setup into its own startLocation method. MainActivity will call it from an anonymous subclass of CityDataCallback in onSuccess (after super.onSuccess fills the list), and also in onFailure and onError. That way a failed request still leads to location, and the no-location path that opens the city picker still works. I could have kept location starting eagerly and made the listener wait or retry until the list appears. Chaining it to the callback is simpler, though, and it keeps the order in one place. One thing to note: overriding onFailure and onError drops whatever CityDataCallback did there, which is probably nothing important, but I should check.

In the test, the hand-built city list goes away, along with the CityItem import and the city helper. The test will call TestSupport.freshApp, clear the list, and let the served common data provide 沈阳's id. Because location now runs after a network reply, each step has to wait using TestSupport.waitUntil with a 10000 ms limit. The first waits until ApiClient.getCurrentCity is non-empty before asserting 2101 and 沈阳. The second waits for the switch prompt dialog. The third, with amap.location off, waits for the picker activity to be started for result. For that last one I need a local activity reference the lambda can capture.